The button-building helpers in the audio player fragment have parameter names that don't match how the values are used. createImageButton, createPlayButton, createSettingsButton and createTintedButton take integers called things like viewId, alignment, iconRes, buttonId and margin. Each of these goes straight into the button layout as a margin or a layout weight, not as an id, an alignment or an icon. Anyone adding or changing a button is likely to pass the wrong value. The names should describe what the values really do, and button behaviour and appearance must stay exactly as they are.

Each of these helpers builds a button and hands its leading integers positionally to setButtonLayout. The three-argument createImageButton forwards its three ints to the seven-argument overload along with -2, -2, 0 and -7829368. The comment says these are WRAP_CONTENT for both sides and Color.GRAY. That overload then calls setButtonLayout with the same first two ints, then width, height, and a value it calls margin. createPlayButton passes its viewId and alignment the same way, followed by computed sizes and 0. createSettingsButton and createTintedButton pass their iconRes and buttonId as the first two layout arguments, after the button.

The names contradict how the values are used. createSettingsButton never uses iconRes as an icon; it sets the icon from getAudioSettingsIconId(). createTintedButton sets no icon from its arguments at all. So "iconRes" is simply wrong. "viewId" and "alignment" suggest a RelativeLayout rule, but the values only ever reach setButtonLayout's first two int slots. As I read setButtonLayout, those slots are the left and right margins, and its last slot is a layout weight, not a margin. I still need to check its declared parameter order to confirm this before renaming, because the whole point is for the names to match it. If they don't, the rename would just move the confusion somewhere else.

I'll rename the parameters and change nothing else. The leading pair becomes leftMargin and rightMargin in all five signatures. The second-to-last int in the wide createImageButton becomes weight. I considered alternatives the code suggests. One is reordering the arguments to something more natural. Another is folding the settings and tinted variants into createImageButton, since they share the same layout call. Either would force every call site to change and could alter behaviour by mistake. A plain rename keeps every call site valid, because Java binds these arguments by position. No call site, no computed value, and no rendered button changes.

Some things need care. The wide createImageButton's new name "weight" must not clash with a local variable in its body. I also need to confirm nothing inside these methods uses the old names, such as a findViewById(viewId) or a setId(buttonId). If any did, the old name would have carried real meaning and the rename would be wrong. From what I can see, the old parameters are only forwarded to setButtonLayout. The literal 0 passed as the final layout argument now reads as "no weight", which is consistent with the new naming. The WRAP_CONTENT and Color.GRAY comment on the short overload stays accurate.

I don't expect other files to need edits. These are private methods, so only call sites inside the fragment are affected, and since the parameters are positional, those call sites compile unchanged. I'll scan the callers anyway. A caller that passes something that looks like an R.id or an icon resource into these slots would mean a real margin is wrong today. That would be a separate fix, not part of this rename.

For testing, the behaviour to pin down is that the layout params on each created button are unchanged. For a button made through createImageButton, createPlayButton, createSettingsButton and createTintedButton with known margin values, the left margin, right margin, width, height and weight should match what setButtonLayout receives. The settings button should still carry the audio-settings icon in gray, whatever the integers passed in. A quick visual check of the player toolbar should show identical spacing before and after the rename.